When this task reaches the bank, it decides whether it has what it needs by asking whether the bank holds any of the required items. If only some are there, it goes ahead and withdraws anyway and then runs without part of its setup. It should only withdraw once every required item is in the bank, and otherwise fall back to rebuilding its bank steps. The shared bank-walking helper is also being renamed, and this task must follow.

Right now the task walks to the nearest `BankLocation` and opens the bank. After depositing it calls `BotActions.bankContainsAny(intConstants[5], intConstants[6])` twice. The negated call calls `buildBankSteps()`, prints a message, sets `running` and returns. The plain call withdraws via `BankWalker.withdrawItem`. With "any" semantics, a bank holding one of the two IDs passes the gate, so we withdraw with a requirement missing instead of rebuilding the steps. I'm switching both calls to `BotActions.bankContainsAll` so the gate means every listed ID is present. I'm keeping the two conditions as exact complements on the same helper rather than patching only one, so exactly one branch runs for any bank state. The same gate shows up in BankTask3, TutorialTask and BankingScript, so they get the same swap.

Separately, the walking and withdrawal helpers now live under `BankActions`. So `walkToBank`, `openNearestBank` and `withdrawItem` calls here move to that name, matching the other tasks. Their arguments stay the same. A test should cover three bank states. One holds just one of the two items, one holds neither, and one holds both. Only the last should reach the withdrawals. The others should reach `buildBankSteps()` and return early.